Publishing a post and publishing an election post store and reload the new news through different, inconsistent paths on the post view model and repository. Both flows should use one shared repository API to save news and read it back by id, so they behave the same and are easier to maintain.

Today startPost reads the quote through viewModel.getQuoteNews() and reaches the repository through viewModel.getNewsRepository(). It stores the published news with cacheNews and reloads it with fetchNewsDetail. The election job instead goes through newsRepository.value and uses saveElectionNews and fetchNewsById. The PostViewModel now exposes quoteNews as a plain property and newsRepository as a getter returning NewsRepository. So this call site should read those properties directly and call saveNews and getNewsById, the same pair the election job moves to. Keeping the old wrapper accessors alive would only preserve the split.

The logic around the calls stays the same. newsId is still taken from realPostContent, falling back to 0. If the reload returns null, nothing goes to the popup. Other callers of the old repository names probably need a look too. A test should check that a post with a quote sends quote_id and quote_type. It should also check that a successful post saves the news and then passes the reloaded copy on, with userContent set from realPostContent.